Every time a tooltip's text is set, each styled word such as a bold one gets a brand-new SWT font. Those fonts are never pooled, so resources build up as tooltips are shown. Styled words should reuse one shared font for each style, across every text.

In TooltipFigure, each word label computes its styled font lazily in getFont. It takes the inherited font's first FontData, applies the style, and builds a new Font on Display.getCurrent(). That font is cached only inside the one label. Calling setText again creates new labels, so every word of every text allocates its own OS font, and probably nothing ever disposes them. The project already has a Fonts helper that pools fonts by name, height and style. Routing the substitute through Fonts.getFont gives one shared instance for each combination, and the pool owns its lifecycle. The Display import then goes away. The per-label caching stays, including its quirk of ignoring later changes to the inherited font, and the comment should say the font is pooled.

The test sets the same styled text twice on one TooltipFigure with the default font. It checks that the bold word's label, child index 1, returns the very same Font object both times.